On the old-API dashboard, pressing a function button does reach the server, but the user never sees the "Function sended" confirmation. When the server refuses the request, nothing reports the failure either. The wanted outcome is that a successful send shows the confirmation toast, a failed send does not pretend to succeed, and the configuration the server sends back is still applied as before. The comment flow on the same screen should also handle a missing result without crashing.

Today the dashboard's `listener` implements `DeviceServiceTask_OldAPI.DeviceControllerTaskListener`. Its one-argument `FunctionSended` shows the toast unconditionally. The function post itself goes through `DevicesTask_OldAPI`, and its reply handler never calls `FunctionSended` at all. On a parsed reply it only calls `ConfigurationObtained(error, data)`. On any other response code it calls `getServerError` and throws the returned message away. So the confirmation path is never reached from the real request, and errors vanish silently.

I want one notification per post that carries both the outcome and the returned configuration. The reply handler will capture `getServerError`'s result into `error`. After the success/error branch it will call `FunctionSended(error, data)` once, only when `listener` is not null. The dashboard then switches to `DevicesTask_OldAPI.DeviceControllerTaskListener` and shows the toast only when `result` is null. The old `DeviceServiceTask_OldAPI` import goes away.

Because the handler no longer calls `ConfigurationObtained` directly, the other implementer's `FunctionSended` must forward to `ConfigurationObtained(result, sent)` whenever `sent` is non-null. That keeps the device state updating. I prefer this to firing both callbacks from the task, which would split one reply into two notifications that listeners would have to reconcile. The parse-failure path probably also ends with `data` still null and some error set, but the catch block still needs a look.

Separately, the comment callback compares with `result.equals(...)`, which throws if `result` is null. I'll put the literal first so a null result simply skips the active-trip fallback.

The test should press `fct2_btn`, wait for the function to land at the server, and then wait until the latest toast reads "Function sended".